On a fresh install, the "Welcome to Rabex Browser" greeting should appear when the onboarding tour ends. If the user stays on the tour long enough for the session checkpoint to save the tabs, the app may stop treating the install as fresh, and new users can miss the welcome.

The first-run test clears the preferences, starts MainActivity, taps "Skip" and checks only that "onboarded" is set. It never lets time pass while the tour is up. The periodic session checkpoint therefore never runs before the tour ends, and the test never looks for the welcome. My guess is that the fresh-install check runs when the tour finishes and infers "new user" from saved state, probably by whether "tabs" exists. Once the checkpoint writes "tabs", that guess fails.

I do not want to pause the checkpoint during the tour, because that would lose the session if the app dies mid-tour. I would rather decide freshness once, at startup before anything is saved, and carry that decision until the tour ends. The strengthened test pins this down. It idles the main looper for 2 seconds, asserts that "tabs" is now stored, taps "Skip", and expects the welcome in the latest dialog. A user who already had saved tabs at launch should still not be greeted, and that case is worth a check too.